The markRecordsRead method in the call info activity is hard to read. Its parameter has a meaningless generic name, and every list access carries a redundant cast to CallRecord. I want it cleaned up so the loop reads plainly, with identical behaviour for marking missed calls read.

Today markRecordsRead takes an ArrayList<CallRecord> named paramArrayList. For each entry whose getCallType() is 0 and whose getNewFlag() is 1, it updates CallLog.Calls.CONTENT_URI, setting "new" to "0" on rows where "number = ?" matches getNumber(). Every get(i) is cast to CallRecord even though the list is already typed, so the casts add noise and nothing else. I'll rename the parameter to calls and drop the casts. The generic type already gives get(i) the CallRecord type, so the compiled logic is unchanged.

Keeping the index loop rather than switching to an enhanced for keeps the edit minimal and obviously behaviour-preserving. The sibling activity has the same method and gets the same cleanup. Its contact-name helper also gets a readable local name in place of str1. Callers pass the list positionally, so the rename doesn't affect them. A test should confirm that only entries with type 0 and new flag 1 trigger an update, and that a repeated number is updated again.